The borrow-record list still calls isBORROW() as a method on BorrowReturnRecordEntity, while the borrow/return check is meant to be read as a property, as the share list now does with isShare. Call sites should follow that form so the adapters build against the entity. Labels, colours and the renew button must behave exactly as before.

Right now RecordListByBorrowAdapter's convert calls item.isBORROW() in two places. The first picks the create_time label: "should return time" when borrowing, the other label otherwise, with both branches reading time.return_time. The second decides whether the submit button shows: only for a borrow record whose time.state is "renew", and never otherwise. The share adapter is moving from isShare() to an isShare property in the same way. So the check on BorrowReturnRecordEntity is probably becoming a read-only Kotlin property, perhaps a val with a getter. That would turn the call form into a compile error.

I'll change both call sites to plain property access, item.isBORROW, and leave everything around them alone. I won't keep a function alongside the property, because two spellings of one check would drift apart. I still need to search the project for any other isBORROW() or isShare() callers and update them too. A test should pin down two things. The create_time label must switch on the borrow flag while both branches still use return_time. The renew button must be visible only when the record is a borrow and its state is "renew".